UserHistoryRepository2 gives callers no way to ask it for the first page of the user's watch history. Callers have to drive the fetch-and-cache use case themselves, and some of the code around it no longer matches the current cache and source APIs. The repository should offer a single suspend entry point for the first page that honours force-refresh, the limit and the request params, and reuses the in-memory or on-disk copy while it is still valid.

The repository today guards cachedHistory, pendingJob and mainJob behind a mutex. It offers clearing and removeHistoryItem, but it has no method for loading the first page. The logic for that lives in FetchUserHistory, which needs a CoroutineScope so it can start the async main job. When forceRefresh is set, FetchUserHistory drops the memory and file cache. Otherwise it reuses a non-expired cached copy and only fetches when there is none. I want callers to go through the repository and not build FetchUserHistory themselves, so I am adding a suspend method with the signature (forceRefresh, limit, params: Map<String, String>) that wraps the use case in coroutineScope. Inside that block, this is the scope the use case needs. Using coroutineScope ties the async job to the caller. The call waits until the fetch finishes and a failure propagates, which is better than launching into some longer-lived scope.

The cache file accessor is now UserHistoryCache.getFile(), so the clear path and the reset-failure path both switch to it. The source's loadUserHistory now takes a read-only Map and returns a non-null UserHistory, so the new method returns a non-null UserHistory as well. FetchUserHistory should call the fetchInitialHistory extension. Tests should check three things: a valid cache skips the network, forceRefresh deletes the file and fetches, and an expired cache falls through to a fetch.